In both the choose and the CRUD wizards, step 2 should let the user pick which XWork configuration file to use. Today, once a submitted step-1 form reaches doCreateOne, nothing is loaded, so the step-2 page has no list of XWork files to show. Step 2 needs that list, read from the file configuration, whenever a step-1 form has been submitted.

Right now ChooseAction.doCreateOne checks whether getChooseInfo() is non-null, does nothing inside that branch, and returns "success". The action keeps no state about XWork configuration, so the next view has nothing to render. CrudAction has the same empty branch for getCrudInfo(). The file-configuration reader, FileConfigXmlManager, already exists and its doRead returns the stored configuration, which I cast to XworkConfig. So the fix is to call it inside the existing null check, keep the result in a field, and expose it through a getter so WebWork/OGNL can reach it as xworkConfig on the step-2 page.

I keep the read inside the null check. When no chooseInfo or crudInfo was posted, xworkConfig stays null, and the view probably needs to tolerate that. I create the manager inline rather than as a field, because it is used only here. The cast assumes doRead really returns an XworkConfig, and I should confirm that before relying on it. I am not adding a setter, since the value is read-only for the view. The step-2 templates for both actions still need updating to read xworkConfig. A test should check that doCreateOne fills xworkConfig when an info object is present, and leaves it null when none is.